The login screen's network failure handlers are typed against an unclearly named HTTP call class, `af`, from `com.d.a`. This leaks a third-party detail into every caller of `HttpClient.ResponseCallback`, so the app depends on that library's internal naming. The wanted outcome is that callbacks across the app, login included, take the project's own HTTP call type. Login failures must still close the waiting dialog, log the call and show the error toast as they do today.

In this activity, three `HttpClient.post` calls override `onFailure(af httpCall, IOException e)`: the phone/password login, the third-party check and the third-party account login. `af` is an opaque type from `com.d.a` whose meaning is unclear, yet it is part of the callback contract. Any change to the underlying HTTP library would break every one of these overrides. The fix is to have `ResponseCallback.onFailure` take the project's own `HttpCall` wrapper from `com.melvozo.student.tools.util.http`, and to update each implementation to match.

The alternative would be to leave `af` in the interface and hide it behind an alias. Java has no type aliases, though, and the signature itself is the coupling, so the parameter type has to change everywhere at once. That means this file, payment, topic lists, the query-school callbacks, score filling and the fragments all move together. Any override left on `af` will stop compiling, which conveniently flags the stragglers. The callback bodies stay the same: `dissWaitingDialog()`, `Logger.log(httpCall.toString())` and the `QToast` message are untouched.

One thing still needs a look: the two login handlers log `httpCall.toString()`. The new type's string form should stay informative, and a null `httpCall` would throw there just as it would today. A test should check that the project compiles with no remaining references to `com.d.a.af`. It should also check that a simulated login failure still dismisses the dialog and shows `net_error_or_service_exception`.